MultipleChoiceDialog, along with its item-setting and confirm-callback API, is typed on a generic selectable-item type, not on the choice-item model used for preference choices. Callers should pass and get back choice items directly, with no converting or casting.

Today MultipleChoiceDialog types its whole public surface on SelectableItem. That covers setItems, the backing list handed to PreferencesEditItemAdapter, and the onConfirm callback that returns the chosen entries. Every other piece of the preference-choice flow probably works in terms of a ChoiceItem model, so callers have to adapt between the two types. I'm switching the dialog to ChoiceItem throughout. I'm not adding a generic type parameter, because the dialog is only ever used for choices.

This can't be done in this file alone. PreferencesEditItemAdapter's constructor and setNewData need to accept ChoiceItem lists, and every call site that builds items or reads the onConfirm result needs updating. If SelectableItem becomes unused after that, it should be removed. I'm leaving the maxCount handling and the initializer ordering note alone, since the adapter must still be built before the block below it. A test should check that the ChoiceItem entries picked in the dialog are exactly what onConfirm receives, and that the maxCount limit still holds.